In the call list, every time the target users are re-checked, the whole list is refreshed, even when the set of hidden users has not changed. This causes needless redraws and flicker. The list should refresh only when the hidden users actually change.

Right now fetchTargetUsers clears hiddenIds and then calls checkGoddess with targetIds. On success, whenever the returned list is non-empty, it assigns it to hiddenIds and calls refreshList unconditionally. Because this check probably runs often, the list gets rebuilt with identical data each time. I want to skip that refresh when nothing changed. I can't compare against hiddenIds in the callback, because it has already been cleared by then. So I take a copy of the old ids into previousIds before the clear, and call refreshList only when the new users are not equal to that copy.

List.equals depends on order. If the server returns the same ids in a different order, the list still refreshes. That is harmless, just not optimal. The empty or null response path does not change: hiddenIds stays cleared and no refresh happens, which may deserve a separate look. A test should check that two identical responses in a row refresh once, and that a changed response refreshes again.